In SqlEinkListenPreisMenge.loadObject, a SQLException thrown while reading the columns for an EinkListenPreisMenge is caught and logged, but the result set that was opened for the query stays open. Loading can fail repeatedly, so these leaked result sets can pile up on the shared connection. The result set should always be closed after a load attempt, whether it succeeds or fails. The logging-only error behaviour should stay as it is, and the method's doc comment should match.

Right now loadObject builds a SELECT by id, opens an MsResultSet and calls the getters for parent, menge, position, preisProEinheit, aufschlag and datum. It calls msResultSet.close() only as the last statement of the try block. If any getter, or either getDatabase().queryCreateObject call, throws a SQLException, control jumps to the catch. The catch only prints via MsSystem.println, and close() is never reached. The doc comment even says the result set stays open, so this is known and documented behaviour that I want to change.

I'll wrap the reads in an inner try with close() in a finally, nested inside the existing try/catch. The outer catch keeps catching SQLException from the MsResultSet constructor and from the reads, so the log output does not change. I'm not using try-with-resources, because I'm not certain MsResultSet implements AutoCloseable, and that would still need a look. An explicit finally fits the existing style. If the constructor itself throws, there is nothing to close, and the finally is not yet in scope, which is correct.

One edge case: if close() itself throws a SQLException inside the finally, it replaces the original exception. The outer catch then logs the close failure rather than the read failure. That is acceptable here. A RuntimeException from the setters now also triggers the close. The doc comment needs updating. A test should make a column getter throw and check that the result set gets closed and the exception is only logged. It should also check that the normal path still closes the result set exactly once.